Tests that need an unused branch, company or user id pick one from a base number plus the clock time modulo 999. Two tests in one run can land on the same id and see each other's stub records, so results flake. Every test should reliably get an id no other test has used.

Right now this test, like many others, builds its branch as 1405000 + (int) (System.nanoTime() % 999) and writes it into BranchId_GLOBAL before posting stub bookings. That gives at most 999 values per base in each direction. Because nanoTime can be negative, the offset can fall below the base too. Tests sharing a base, such as 1405000 or 1403000, can draw the same number, and records posted under that branch then leak into another test's lists. Fixing each call site separately would repeat the same fragile expression in every file.

So I'll add one helper, AppTest.fresh(base), which hands out an id from the given base that has not been returned before in this run. I'll replace every copy of the pattern with it: branch, company and employee ids, PrintPaperTest, and the freshId helpers. The bases stay as they are, so the id ranges stay separate. A small test should check that repeated calls with the same base never return the same value.